The driver history helper has no way to load a driver's complete stored history, including edited and inactive records. Reading an open-ended record fills its validity end with a far-future sentinel date, so "still valid" can't be told apart from a real end time. Callers need the whole history oldest first, with a missing end reported as missing.

Today the helper's queries each narrow records by status, such as the inactive-change-requested lookup sorted by eventTime ascending. None returns every record for a userServerId. I'll add a query filtered only on userServerId and ordered "eventTime ASC", reusing getListCloseCursor so the cursor handling matches the other queries.

The cursor mapper turns a null validEndTime column into DateTime.MAX_DATE_TIME. That hides "no end yet" behind a date that only looks real. IDriverHistory.validEndTime and the DriverHistory default are becoming nullable DateTime? with a null default, so the mapper should assign getDateTimeOrNull directly. Any code that compares or formats validEndTime, or writes it back into the content values, probably expects non-null and needs a look. Tests should check that getAll returns active and inactive records for the given user only, sorted by eventTime, and that a row with no validEndTime reads back as null.